The background task that loads the customer deposit screen does not build, so the screen cannot be used. When an export contains an order whose account style is of type 'CPT', the user should get the warning dialog together with an audible alert. On the first successful load, the action bar should show its title and the home/up indicator icon. After loading, the fragment should refresh itself. The existing behaviour needs to be kept, but expressed with calls and types that actually exist in the project.

In `onPostExecute`, when `expNumber` is non-zero, the task queries ORDERS joined to ACCOUNTSTYLE for an order of that export with `ACSTYPE = 'CPT'`. If one is found, it shows a warning and then calls `ZipUtils.alert`. The local holding `frag.orderDeposit` is declared as `OrderDataModule`, which probably does not match that field's type, `OrderDeposit`. I only need `module.context` from it, so declaring it with the field's own type is the simplest fix and needs no cast.

A zip helper is the wrong place to play a sound. I'll use the project's `Utilitaires.playAlarmSound` with the context and `R.raw.alert`, which means importing both `R` and `Utilitaires`. The sound stays inside the `found` branch, so nothing plays when `expNumber` is 0 or when no CPT order exists.

In the first-load branch, `setHomeIcon` is not a method of the support `ActionBar`. `setHomeAsUpIndicator` accepts the same drawable resource id, so the icon id stays unchanged. After loading, the fragment's refresh is currently called as `refreshMenu`. I'll switch it to `refresh`, but I still need to confirm that this method exists on the fragment and does what the old name meant. Rebuilding the menu alone would not be enough.

A test should first confirm that the class compiles. It should then check that an export with a CPT order shows the warning and plays the alert sound, while an export without one, or an `expNumber` of 0, does neither. It should also check that the first successful load sets both the title and the up indicator.